Several names in the game class and the screen manager describe something other than what the code does. The method that writes progress to storage is named as if it shows a screen. Its fields suggest a manager and a screen. Opening the splash is called "pause", the level selection is called "result", and the share action is called "ready". Please rename these so they match their behaviour, which must stay exactly the same. That way callers and tests read correctly and nobody misuses them.

Today `showScreen` just calls `manager.save(screen)`. Here `manager` is the `SaveStorage` built in `create()` and `screen` is the `FishPool` it loads, which `getFishPool` also returns. So it saves progress and shows nothing. `create()` then calls `ScreenManager.showPause`, which sets the `SplashScreen` made in `initialize`. `notifyReady` runs `listener.execute()`, and its caller is `ShareListener`, so it is really the share action. In `ScreenManager`, `showLevelMenu` resumes the saved level, and `showResult` opens the `GameScreen` that `LevelSelectionTest` treats as level selection. I'll rename these to `saveProgress`, `storage`/`progress`, `showSplash`, `share`, `showSavedLevel` and `showLevelSelection`, along with the matching `ScreenManager` fields and doc comments.

I could keep the old names as deprecated aliases, but the game class is final and the callers are few. Aliases would keep the confusing names alive, so a straight rename across every caller is cleaner. The callers are `GameScreen3.saveStars` and its comment, `GameScreen2`, `HelpListener`, `ShareListener`, and both tests. The ordering notes stay true and should keep their wording: saving depends on `create()` having built storage, and showing the splash depends on `initialize`. Nothing about behaviour changes. `GameStartTest` already saves bonuses, restarts, and checks that the sound flag persisted, and that test should still pin down the round trip under the new name.